On the contact-us "sent" screen, the Done button opens the settings screen when it should return the user to the home screen with the bottom bar. Done should go home, the same way the Done button on the valid-ID success screen does, so the flow ends where users expect.

Today the Done button's click action is remembered through HashUtils.rememberAction with action number 7. It is only rebuilt when the callback changes or nothing has been remembered yet. In the numbered action, 7 sends "Screen.SettingsScreen", so finishing a contact-us request lands on settings. Number 10 sends "Screen.BottomBarScreen", which is the route the valid-ID success screen's Done already uses and the one NavCallback 6 waits for. So the fix is to pass 10 instead of 7. I add a comment explaining why. I don't add a new navigation path, because reusing the existing numbered action keeps the behaviour the same across success screens. The remember/invalidation logic stays as it is.

The test should go beyond checking that the sent title appears. It should click "Contact us sent done button" and wait until the route starts with "Screen.BottomBarScreen". Then it should assert that the route before any '?' query is exactly that.